When updating a scene's switch status fails with an exception, the failure is only logged and the caller's execution context never hears about it, so the caller can wait forever or wrongly assume success. Failures should be reported back to the caller as errors.

Right now executeUpdateSceneSwitchStatus wraps its work in a try/catch, and the catch only writes a warning with LogUtil.warn using e.getMessage(). Its own doc comment says, in contrast to execute, that executeContext gets no error callback on exceptions. So any caller relying on McpExecuteContextCompat to learn the outcome gets silence whenever something throws. I want the catch block to also call executeContext.onError with a short fixed message, "updateSceneSwitchStatus failed", while keeping the existing warning log. I also want to update the doc comment so it says exceptions are caught, logged and reported through onError.

I am not rethrowing, because callers probably expect this method not to throw. I use a fixed message instead of e.getMessage(), which may be null or leak internal detail. One open point: if executeContext itself can be null here, onError would throw, and I still need to check how callers pass it. A test should force the body to throw and assert onError is called exactly once with that message.